The medication reply screen no longer type-checks where a successful create or update reply response is handed to the finish step, because the success body is not seen as a medication report. The screen should build again and still return the saved report to its caller.

When the article reply is created (case 1804) or updated (case 1805), the activity calls medicationRepository.createMedicationReply or updateMedicationReply. On ApiResponse2.Success it passes result.body to finishWithReport on the main dispatcher and then closes the progress dialog. The body's static type is probably no longer MedicationReport at these call sites, so the compiler rejects the call. Other screens show the same gap around survey, notice list, center option, course and report list responses.

A nullable cast to MedicationReport? at each call site is the smallest fix. A null body still flows through as null, as before, and finishWithReport probably already takes a nullable report. Making ApiResponse2 or the repository signatures carry the concrete type again would be cleaner, but it touches many files. If the body has some other runtime type, the cast throws, so I should check what the repository really returns. A test should cover create and update success with a report, and with a null body, and check that the activity finishes with that result.